Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads of its own and is never stopped, so threads pile up as the user taps around. The app should share a single request queue across all screens and adapters.

Right now each call site builds its own queue by calling Volley.newRequestQueue with whatever context it has. That covers the fragments' getContext(), the adapter's result.getContext(), and LoginActivity's context. Comments in CompleteNewRentalActivity, MapActivity and MyFragment even note that a new queue is created on every call. Each queue spins up its own cache and network dispatcher threads and holds the context it was given. None of them is ever stopped, so the threads and references probably accumulate. I'll put a lazily created static queue in ApiHelper, since that class already keeps static shared state. I'll build it from ctx.getApplicationContext() so the shared queue doesn't hold on to a fragment's activity.

Every call site then switches to ApiHelper.getRequestQueue and drops its Volley import. The now-stale comments about per-call queues come out too. Each request keeps its own retry policy, and several use 0 retries, so they still send at most once. Creation isn't synchronized. That should be fine if all callers run on the main thread, but it's worth checking. A test should confirm that repeated calls return the same instance, including calls made with different contexts.